The coroutine classes import the Kotlin runtime types from short, inconsistent packages such as continuation, coroutine, function, lambda and runtime. These do not resolve to the real kotlin and kotlinx.coroutines classes. The imports need to point at the standard packages so the code compiles and links against the actual runtime.

PolicyStateCoroutine extends SuspendLambda and implements ComposeFunction4. It imports Continuation, CoroutineSingletons, SuspendLambda and Unit from packages that are probably not the real Kotlin runtime ones. The other coroutine classes have the same problem, with made-up packages that vary between them: gz, ty, xy, zy, base, functions and others. The fix is to point every import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Unit to kotlin, FunctionN to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines.

ComposeFunction4 is an odd name. The class takes four arguments (three inputs plus the continuation), so I'm replacing it with kotlin.jvm.functions.Function4. I need to check that the class's invoke signature lines up with Function4's invoke. The body and fields stay as they are.

Rather than keep wrapper packages, I'm using the real types, so call sites that pass these lambdas to the runtime type-check. A compile of the whole module is the real test. A small test could also invoke the lambda and check the Boolean it returns.